The dashboard test in the account list suite only checks that the widget's header, list and footer stand inside a 720x1280 screen. It never proves that my accounts actually appear. Setup's account selection test already shows my two accounts by name, but the dashboard has no equivalent. I want the dashboard test to show my two accounts by name, visible within the screen, and to confirm that neither the "all hidden" state nor the empty state is showing. A widget that renders only its frame, or falls into an empty state, should fail.

Today `theDashboardsAccountListStandsInTheScreen` shows the `Dashboard` fragment. That fragment builds a `HybridAccountListWidget` in Display mode as a local value inside `onViewCreated`. The test then asserts only that `cl_total_header`, `rv_accounts` and `cl_total_footer` are shown, are 720 wide and fit in `PhoneScreen.SCREEN`. Its comment explains why no accounts arrive. The account factory's bank list needs server clients that can't be built on the JVM host, and the accounts table is made from a hidden string. So the list is probably empty, and the test passes without showing a single account.

I can't feed the widget through its normal account flow. Its data step can take the accounts directly instead. I will keep the widget as a `lateinit var widget` on `Dashboard` so the test can reach it. Then I call `widget.onData` with the list's adapter cast to `HybridAccountGroupsAdapter`. I will build the accounts from `DataManager.getInstance().konten`, wrapping each with `HybridAccount.of(null, it, false)` and a default `HybridAccountSetting()` into `HybridAccountWithSetting`. That reuses the same test data the setup test relies on, so `names` should match.

The second obstacle is sorting. The default sorting is also a hidden string, so sorting probably can't resolve unless the user has chosen one. I want a real stored choice rather than a mocked use case. So I will open an in-memory Room database from `MkaTestDatabase`, typed as `MkaDatabase`. Over it I put a `DatabaseKeyValueRepositoryImpl` with a minimal `MkaDatabaseAdapter`: `open` and `create` return true, `close` and `clearAll` delegate to Room, and the checkpoint does nothing. Calling `openHelper.writableDatabase` up front makes sure the tables exist.

I then override Koin with `loadKoinModules`. One module makes `HybridAccountsSortingUseCase` a factory using the library facade's account use cases, a `Gson`, and my store. A single `HybridAccountsExpandedStateRepository` uses the same store. Then I save `SortingType.SortByGroup` through the use case in `runBlocking` before showing the fragment. I prefer this over stubbing because it exercises the real persistence of the user's sorting choice. I still need to check that loading these definitions after `startKoin` actually overrides the earlier ones in this Koin version. If override is disallowed, the load may throw.

There are some edge cases. `onData` is probably suspend, hence `runBlocking`. After feeding data, the RecyclerView needs another layout pass before its children exist, so I call `PhoneScreen.layOut(host)`. Names may occur in more than one view, such as group headers. So for each name I accept any view from `findViewsWithText` that is shown and lies within the screen, rather than demanding exactly one. The widget's other views are unchanged. If `onData` leaves the all-hidden or empty state visible, the final check catches it. No other code file changes, and the class comment needs updating to describe the new claim. The imports for Room, Gson, the persistence classes, `module`, `loadKoinModules` and `runBlocking` come along.

The test should pin down three things. Each of my two account names appears on screen within the 720x1280 bounds inside `rv_accounts`. `ll_all_hidden_state` and `ll_empty_state` are both not shown. The stored sorting choice is what lets the list render. The test's name should change to say it shows my two accounts by name in the list state.